The word-lookup click handlers in exercise views call different method names on the host context's lookup interface, such as setExerciseActive/pauseExercise/activityId here and others elsewhere. The reading passage's lookup should use the same unified calls as every other exercise view, so that one host implementation serves them all and lookups keep working.

Right now, tapping a word in the reading passage casts passageTv.context to ExerciseLookup. It then calls setExerciseActive(false) and pauseExercise(). After that it opens the word detail with activityId() as the source id, passing "PREMIUM_COURSE" and "LEARN_PROGRESS" around it. The other lookup sites each use their own names for the same three steps: setNeedLookup/dismissLookup/getCourseId, setLookupEnabled/hideLookupPanel/source, lookupEnabled/dismissPopup/getSource, and others. The host has to satisfy all of these, and they drift.

I'm moving this file to the shared contract: setExitEnabled(false), then onCloseRequested(), with getLessonId() passed to openWordDetail. The reading guide, sentence, cloze, subtitle, fill, locating and picture-player views make the same switch, and several of them import lookup.ExerciseLookup under the alias IExerciseLookup. That keeps their local names. Here ExerciseLookup is already the name in use, so the cast stays. The call order, the constant strings and the true return that consumes the click all stay the same. I still need to check that the hosting activity implements the unified interface, because the cast will throw otherwise. A test should pin down that a click disables exit, requests close, opens the detail with the lesson id, and returns true.